The binding class for the general-discount list item in the order screen does nothing today. It only passes the component and root view to its base class, so the item's name never reaches the screen. The row shows no discount name, and the adapter has nothing to bind it through. The item should accept a name variable, through both a typed setter and the generic variable path, and show it in the row's text view. It should also track when a rebind is pending. This brings it in line with the other list-item bindings that are getting the same treatment.

Right now AlphaOrderGeneralDiscountListItemBinding is an empty shell. Its only member is a constructor that forwards the DataBindingComponent and root to PlainLayoutBinding. It holds no view references and no variables, and it never overrides executeBindings. Whatever the layout declares, nothing gets written into the row. That is why the discount name never appears. The layout probably binds a single text view, which is the only child the binding would need to reach.

I'm following the pattern used for the sibling bindings, such as NorteTecDetailsExpenseItemLayoutBinding. The public constructor calls mapBindings with a count of 2, no includes, and an empty sViewsWithIds map. It then hands the resulting array to a private constructor, which takes bindings[1] as a TextView, clears its tag and calls invalidateAll. The one variable is a nullable String, mName. The class keeps a single dirty bit, 0x1L, and invalidateAll sets that bit. setName sets the bit as well, then notifies BR.name and requests a rebind. setVariable maps BR.name to setName and returns false for any other id, so a caller can tell the id wasn't consumed. executeBindings copies the flags and clears them inside a synchronized block, then calls TextViewBindingAdapter.setText on the view when the bit is set. I could have done a findViewById lookup in the constructor, but mapBindings keeps this class consistent with the rest of the set. hasPendingBindings reports any non-zero flag.

There are some edge cases. A null name is passed straight to setText, which should just leave the view empty. mDirtyFlags starts with every bit set, but the constructor's call to invalidateAll narrows it to the one real bit before the first bind. BR.name has to exist in com.dalveno.generic.BR. The adapter that fills this list still needs a look, because it should call setName or setVariable for each row.

A test should inflate the layout and set a name. After executePendingBindings, the text view should show that name. After that, hasPendingBindings should be false. setVariable should return true for BR.name and false for any other id. Setting null should leave an empty text.